In the approval detail screen, the status-badge code keeps ARGB color literals in an array named `textIds`, as if it held resource IDs. The name is misleading and invites someone to pass the values to a resource lookup. Rename it so it plainly says it holds colors, with no change to behavior.

The status badge is built from three parallel arrays indexed by the same `type`. `bgIds` holds drawable resource IDs and goes to `setBackgroundResource`. `texts` holds the labels. The third array, `textIds`, holds raw ARGB integers such as 0xFFF8A500 and goes straight to `setTextColor(int)`, which expects a color value, not a resource ID. The code works, but the "Ids" suffix sits next to a real ID array and suggests the values are resources. Someone editing it later could reasonably switch to `getColor(...)` or drop an `R.color` reference into it, and either change would break the badge colors.

I'll rename the array to `textColors` and update its one use. I'm keeping the values inline instead of moving them into color resources, since that would be a wider change. The array order and the fallback to index 0 for unknown statuses stay exactly as they are. Nothing else should refer to this local array, so no test needs to change.